The pin adapters, activities and generated binding classes call data binding and logging helpers through unclear single-letter names such as `f.a`, `e` and `a_2`. That makes the inflation code hard to read and maintain. They should use the standard, readable data binding and logging names, with inflation working as it does today.

In `PinCircleAdapter.onCreateViewHolder` I inflate `R.layout.item_drawable` by passing a `LayoutInflater` from the parent's context, the parent, and `false` for attachToRoot to `f.a`, imported from `android.databinding.f`. The result is assigned to `ItemDrawableBinding` and wrapped in a `ViewHolder`. The argument list fits the data binding inflate helper, but the name says nothing about that. So I point the import at `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. The generic return type still infers `ItemDrawableBinding`, and the view is still not attached to the parent.

I could call `ItemDrawableBinding.inflate(inflater, parent, false)` directly. I keep `DataBindingUtil.inflate` so the adapter matches `PinNumberAdapter`, `PinInputAdapter` and `JourneysAdapter`, which get the same rename. The generated `ItemDrawableBinding` also has to switch from `android.databinding.e` to `DataBindingComponent` and from `f.a` to `DataBindingUtil`, or the project won't compile. The activities swap `a_2` for Timber. A test should check that `onCreateViewHolder` returns a holder whose binding is an `ItemDrawableBinding`, inflated but not attached to the parent.